In TravelRequestApi, several places that read nested traveler data cast the result of optJSONObject to JSONObject, even though that method already returns a JSONObject. These places handle user mandatory fields, user default fields, dependents and the guest list. The casts do nothing, make the code noisier, and draw redundant-cast warnings from the IDE and static analysis. Please clean these spots up so they read plainly and stop producing warnings. Behaviour must stay exactly the same.

When the code builds traveler custom fields, it walks the keys of userMandatoryDataObject, userDefaultDataObject and dependentObject. For each key it calls optJSONObject(key) and casts the result to JSONObject. The guest list loop does the same with the next key from guestListObject's iterator. optJSONObject is already typed to return JSONObject, so the cast is a no-op at compile time and at run time. It is only clutter that the tooling flags as redundant.

The fix is to drop the four casts and assign the return value directly. I am deliberately not touching the (String) casts on iterator.next(). Those iterators are raw Iterator types, so next() returns Object and the cast is actually needed. Removing it would break compilation unless I also made the iterators generic, which is a wider change than this cleanup calls for. A cast on a null reference passes null through, so null results from optJSONObject behave the same after the change. The guest list loop keeps its null check. The other three loops still dereference tempObject without a check, exactly as before.

Nothing else in the file or project needs to change. A test would just confirm that the mandatory, default, dependent and guest-list outputs are unchanged for a representative input. That includes the "N.A." default for a missing value, and a dependent with an empty last name still producing the trailing space noted in the comment.